Null checks across the media code call helpers on `dr.i_2` whose names, `e` and `d`, say nothing about what they check. They should read as the standard Kotlin intrinsics for parameter and expression null checks. Readers can then tell at a glance what each guard does.

In `AudioConversionObservable.subscribe`, the observer is guarded with `dr.i_2.e(observer, "observer")`. The result of `audioFile.getAbsoluteFile()` is guarded with `dr.i_2.d(absoluteFile, "audioFile.absoluteFile")`. Nothing in the name `dr.i_2` or its one-letter methods tells a reader what they do. The pattern across files is consistent, though: `e` takes a parameter and its name, and `d` takes a computed value and the expression text. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I call those directly with fully qualified names and the same message strings.

The same swap is needed everywhere the helper appears. That includes `AudioConversionPreparer`, `ExternalEditsDirectory`, `ExportFileAction`, `VideoProcessingUseCase`, `MediaPreviewTask`, `MediaStoreValuesBuilder` and probably more. I still need to check that `dr.i_2` has no other callers before I treat it as unused. The behaviour should stay the same, with only the exception type and message possibly differing. A test should pass a null observer to `subscribe` and assert that it throws and names "observer".